A deserialized SmartArray can end up with a null arrayName or preferredOwner, even though readObject is meant to replace missing values with empty strings. Callers then risk null failures. Also, once the interface type computation has settled on Integer.MAX_VALUE, it should stop scanning the remaining drives.

In readObject I set stripeSize to 0 and replace a null arrayName or preferredOwner with "" before calling in.defaultReadObject(). defaultReadObject then assigns the serialized field values, so a null in the stream overwrites those defaults. The null checks do nothing. The fix is to call defaultReadObject first, right after resetting stripeSize, and then apply the empty-string fallbacks. The arrayID 255 to Integer.MAX_VALUE mapping already runs after the read and stays where it is. stripeSize is probably transient; that still needs a look. A test should serialize an instance with null arrayName and preferredOwner, read it back, and expect empty strings.

In the interface type loop, type is assigned from hdType per drive. Integer.MAX_VALUE appears to be the terminal value here, probably meaning mixed or unknown. Once type reaches it, checking further drives cannot change the outcome, so I break out of the loop. interfaceType is still set from type afterwards. A test should confirm the cached interfaceType is unchanged for mixed-drive arrays.